The menu tests include a test that picks Exit and checks that the game saved and the MIDlet was left. Once the MIDlet is gone, the shared phone is no longer usable by later tests in the same JVM. That test should run on its own so the other tests stay reliable.

MenuTest now has exitSavesThenLeavesTheMidlet. It moves the menu to item 4 and sets game.score to 1234. It presses FIRE and asserts that MIDletBridge.getCurrentMIDlet() is no longer Phone.midlet. Then it reloads through game.sequencer and expects the score back. The trouble is that every test shares the static Phone with its game and midlet. After Exit the emulator no longer holds our MIDlet as current, so whatever runs after it in that JVM probably meets a dead phone. Reordering tests is not a real fix.

I'll move this test into its own class, ExitTest. Its note says it gets a JVM of its own because reuseForks is off, so that build setting still needs a check. The new class can't use MenuTest's menuAt helper. It starts from Phone.newPlayer(), shows screen 3, checks it is a MenuScreen, and presses DOWN four times. MenuTest then drops the imports it no longer uses: assertEquals, assertNotSame and MIDletBridge. The rest of MenuTest stays as it is.